The ExerciseStat serializer writes its planned and performed int fields through an unclearly named `i(index, value, descriptor)` call. The other primitive fields use the standard `CompositeEncoder` element methods. The int fields should go through the standard element-encoding API as well, so every field is written the same way.

In ExerciseStat's serializer, code and name go out through encodeStringElement, and totalReps, totalSets and avgPct go out through the long and double element methods, each called as (sdesc, index, value). The two int fields, planned at index 2 and performed at index 3, instead use output.i with a different argument order: index, value, descriptor. The name says nothing about what the call does, and it does not match the surrounding calls. The other serializers being touched alongside this one use the same i call for int fields, plus a y(descriptor) call for default checks that takes no element index. They move to encodeIntElement and shouldEncodeElementDefault(descriptor, index).

Here the change is only the two int writes. They become encodeIntElement(sdesc, 2, planned) and encodeIntElement(sdesc, 3, performed), and the indices stay 2 and 3. These fields are written unconditionally, so there is no default check to touch. Any remaining callers of i or y elsewhere in the project still need a look. A test should round-trip an ExerciseStat and confirm that planned and performed, including zero values, decode back unchanged next to the other fields.